The generated IPC proxies (ITicketProxy, IEmailRecipientProxy, NodeApiProxy, IOpenStatusMonitorWindowProxy and others) are full of explicit casts. One is on the per-thread recipient id taken from the session. Another is on every value decoded from a reply with popInterface, popInterfaceArray or popStructure. Once the session map and the decoding calls carry their types, these casts are redundant noise and show up as compiler and IDE warnings. They also hide type mismatches from the compiler. The proxies should read cleanly and behave exactly as before, with the types checked at compile time.

Every proxy method in ITicketProxy follows the same template. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the calling thread's recipient through getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()), casting the result to Long, and sets it as the receiver recipient id when it is not null. Methods that return an interface decode the reply with getArgs().popInterface(session, X.class) and cast the result to X. Array-returning methods such as getElementsInArray use popInterfaceArray(session, IGenericNode.class) and cast to IGenericNode[].

Those casts exist because the lookup and the decoding calls were written as if they returned Object. The recipient map is probably meant to be keyed by thread id with Long values, and the pop methods already receive the Class token of the expected type. The class token carries all the type information the compiler needs, so the cast at each call site repeats what the argument already says. It also lets a mismatch between the cast and the class token compile silently. With typed signatures, a wrong combination becomes a compile error instead of a runtime ClassCastException.

I could keep the casts and suppress the warnings, or add a small helper per proxy. Either way the template stays noisy, and every generated proxy would need the same workaround. Dropping the casts at the call sites is the smallest edit. It leaves the control flow untouched: the null check on the recipient id, the MessageType.ReturnValue check, and the MessageTransportException logging all stay as they are. I still need to confirm that getThreadsRecipients() and the pop methods really expose the generic return types I am relying on. If they do not, the bare assignments will not compile, which at least makes the dependency visible.

On edge cases: the map key is a primitive long from getId(), which autoboxes to Long, so the lookup finds the same entry as before. A missing entry still yields null, and the existing null check keeps the receiver id unset. For interface results, the compiler inserts the same checkcast it would have for an explicit cast, so runtime behaviour on a wrong reply type does not change. The array case is the one to watch. popInterfaceArray has to return an array whose runtime component type really is IGenericNode. A generic T[] backed by an Object[] would now fail at the assignment, just as it would have failed at the old explicit cast. That is worth checking in its implementation.

The same pattern runs through IEmailRecipientProxy, NodeApiProxy (including its popStructure call for NodeAttribs) and IOpenStatusMonitorWindowProxy. Other proxies will need the same treatment so the codebase stays consistent. If the proxies come from a template, the template should stop emitting the casts too. The surrounding comments mostly describe what the decoding does, and they remain accurate about the decoded type.

A test should pin down two behaviours. First, a call made from a thread registered in the session's recipient map carries that recipient id. A call from an unregistered thread leaves the id unset. Second, a ReturnValue reply for methods like getParent, getTimeout and getElementsInArray decodes to an instance of the declared interface, or to an array of it. Compiling the proxies with lint warnings enabled should no longer report redundant casts.